The mileage screen's view model no longer compiles against the current shared contract and dialog model. The mileage contract's state type and several of its fields have been renamed to the names used by other screens. The text model for error dialogs also now takes its format arguments under a different, variadic parameter. The view model should be brought in line with these APIs so the project builds again. The screen should behave exactly as before: same labels, same initial values, and the same incorrect-mileage error showing the attempt count.

MVMileageVM seeds its MutableStateFlow with MVMileageContract.MVMileageState. That state carries title, three descriptions, unitData, mileageLabel, mileageToSubmit, unitLabel, buttonPrimaryLabel, buttonSecondaryLabel, isSubmitEnabled and attemptsLabel. The state type is now named State, and the labels have new names. The mileage field label becomes mileageToSubmitLabel, matching mileageToSubmit. The unit label becomes unitDataLabel, matching unitData. The primary and secondary buttons become startButtonText and endButtonText. I'll map each string resource to its renamed field without changing any resource IDs. The submit-button string goes to startButtonText and the reload-mileage string goes to endButtonText. The defaults stay as they are: empty strings for unitData and mileageToSubmit, isSubmitEnabled false and attemptsLabel null.

The second break is in the incorrect-mileage error. DialogTextModel used to take an array under formatStringArgs; it is now a vararg named formatArgs. I can either list the single StringArg directly or spread the existing arrayOf with the * operator. I'll keep the array and spread it, which leaves the argument expression the same. The argument is (attemptsData?.count).toString(), so a null attemptsData still shows the text "null". That is today's behaviour, and fixing it is out of scope. The positive label and callback stay untouched.

Anything else in this class that names the old state type or old field names also has to change. Likely places are state.update/copy calls and the composable that reads this state. The brief does not say whether other code files change, so I'll search for remaining references to the old names before I finish. A test should check the initial state: each renamed field holds its expected resource label and isSubmitEnabled is false. It should also check that the incorrect-mileage error event uses the incorrectMileage resource with the attempt count as its one format argument.